After a successful registration, the app asks the server for all of the user's data before the launch screen opens, and the launch screen then probably loads it again. That means repeated requests and possibly doubled data. Registration should hand off to the launch screen and let it load the data once.

When `KeyStore.getIsLogin` reports "true", `showMainActivity` in RegisterActivity sets SAVEPWD to "yes". It then calls `GetDatafromServer.getAllDataFromServer` with the application context, starts `LaunchingActivity` and finishes. The test harness describes loading everything "as LaunchingActivity does", so the launch screen probably starts its own full load. On the register path that means two loads race each other into the shared `DatabaseManager` state. The notice and activity message lists could end up holding duplicates, and the server is hit twice for nothing.

I could keep the fetch here and skip it in LaunchingActivity. But LaunchingActivity is probably the shared entry point after login as well, so the load belongs there. I'll remove the call from RegisterActivity along with its now-unused import. The not-logged-in branch stays the same.

A test should register against the stub server, wait for the next started activity, and check that it is LaunchingActivity. It should then load the data and check that the message lists are not doubled, or that each data endpoint is requested only once.